The game models report property changes through the `BindingVariables` class instead of the ids that data binding generates for the library. That class is probably maintained by hand, and its naming is inconsistent: some entries are lower camel case (`first`, `checkRecord`), others upper snake case (`MINE`, `CLEAR_ENABLED`). Its ids can therefore drift from the ones the generated bindings listen for, and when they do, bound views miss updates. Every model should notify with the generated ids so that bound layouts refresh reliably.

`PlModel` calls `notifyPropertyChanged(BindingVariables.first)`, `currentAudioIndex`, `englishType`, `play` and `currentProgress` from setters whose getters carry `@Bindable`. The generated bindings listen on the ids in the library's `BR` class, which the compiler derives from those getter names. A separate constants class only works while every value happens to match the generated one. Entries such as `CLEAR_ENABLED` or `MINE` in the other models suggest it is already a loose parallel list rather than the real source. I will switch `PlModel`, and the other models that use it (`TyljModel`, `StModel`, `WqModel`, `WrModel`, `SqModel`, `HmModel`, `OralModel` and `BlockItem`), to `com.welrinix.lib.game.BR`. I will not try to fix up the constants, because the compiler already keeps `BR` in step with the annotations.

The names need care, because `BR` names come from the getters. An `isFirst`/`isPlay` getter gives `first`/`play`, and a `clearEnabled` boolean gives `clearEnabled`, not `CLEAR_ENABLED`. Any getter that is not `@Bindable` produces no field, so the build fails and shows me where an annotation is missing. Once no reference remains, `BindingVariables` can probably be deleted; the files not yet converted still need a check. A test should bind each model, call a setter such as `setPlay` or `setCurrentProgress`, and assert that the registered callback receives the matching `BR` id.